The disk-store accessors in AppDiskStore are being renamed across the codebase, from the "Path" naming to the "Dir" naming that other accessors already use. MaFileManager still calls the old getExternalPath() name. Update its callers so the file manager keeps building and keeps resolving the same usr and share cache directories.

MaFileManager reaches the external storage area through AppDiskStore.getExternalPath() in two places. The first builds usrRoot from "$appId/file/usr" and creates the directories if they are not ready. The second builds the "share_files" directory that holds FileProvider URIs on Android O and later. The accessor is being renamed to getExternalDir(), in line with getRootDir(), getInstanceDir() and the tempDir property used elsewhere. Once the old name is gone, these call sites no longer compile. The right fix is to move the callers to the new name. Keeping a deprecated alias would leave two names for the same thing, and the rename is meant to end that.

Behaviour should not change. The same cache names are passed to getCacheByName, and the isReady()/createDirectories() guards stay as they are, so the result depends on getExternalDir() returning the same base directory the old method did, which probably needs a check. I also need to look for any other getExternalPath callers in the project. A test should check that usrRoot still resolves under "$appId/file/usr" and exists after construction, and that the share directory still ends in "share_files".